The photo family list should show whatever posts the loader delivers, whether or not the sync succeeded. Today the list refresh is duplicated across the success and failure paths, and the success path never checks that a list was actually delivered.

In onLoadFinished, after hideLoading(1), the code branches on data.isValid(). On success it clears mList, adds loader.photoFamilies, calls notifyDataSetChanged and shows the new count. On failure it repeats the same refresh, guarded by a null check, and then shows the user message through setError. The guard shows that photoFamilies can be null. A failed sync still carries the stored posts, and probably only the "no apartment" case delivers none. If a valid result ever arrived with a null list, mList.addAll would be handed null.

I want to split the two concerns. The list refresh should depend only on whether loader.photoFamilies is non-null. The tip bar should depend on validity: setNewCount with insertedCount on success, setError on failure, with the same calls as now. This removes the duplicated block and covers the success path with the same null guard. A test should check that stored posts appear after a failed sync along with the error tip. It should also check that a null list leaves mList untouched on both outcomes.